Each incoming push notification plays the default notification sound through a new MediaPlayer, and that player is never released, whether playback finishes or setup fails. Repeated pushes therefore leak native media resources. Each player should free itself once the sound ends or setup throws.

Right now, inside a try block, OrgPushIntentService creates a local MediaPlayer and sets the default notification Uri as its data source on STREAM_RING with looping off. It then calls prepare and start. The reference goes out of scope immediately, and nothing ever calls release(). If setDataSource or prepare throws, the catch only prints the stack trace and abandons the player. Each push can therefore leave a native player allocated. Enough pushes can probably exhaust the limited pool of media players.

My fix hoists the variable above the try so the catch can see it. I register an OnCompletionListener that calls release on the MediaPlayer it receives, and the catch releases the player if it is non-null. A finally block won't work, because it would release the player while it is still playing. The listener goes on before prepare so it is in place before playback begins. A test should check that release happens once on completion and once when setDataSource fails.